In the grid view's adapter, the per-item view cache class has the cryptic name `Vg`, which hides its purpose. Give it a descriptive name that matches the familiar view-holder pattern so the adapter's `getView` is easier to read and maintain. Behaviour must not change.

The adapter's `getView` inflates the item layout when `convertView` is null. It then fills a private inner class `Vg` with the root view, the `CircleImageView` icon and the `TextView` title, and stores it with `setTag`. On reuse it reads the object back with `getTag` and a cast. The class is exactly the standard view-holder idiom, but the name `Vg` says nothing about that. A reader has to inspect its fields to work out what it is for.

I'll rename the class to `ViewHolder` and update the local declaration, the construction and the cast to match. I'll keep the local variable `vg` to limit churn, even though it no longer echoes the class name. The class is private to the adapter, so nothing outside it should refer to it, though a quick search for other uses is worthwhile. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, including view recycling through the tag, should stay identical.